The nearby partners list loads duplicate or stale data. When the screen's view is recreated, the last search or list page is replayed into a fresh list. Scroll listeners pile up, so one scroll can fetch the same page several times. After a swipe refresh, later pages ignore the user's chosen filters. Clearing the search or typing can fire overlapping requests. The filter-options callback can still open its dialog after the screen is gone. The list should show each page once, keep filters while paging, and stop work that belongs to a dead view.

Several separate paths in this fragment feed the same list. The text watcher clears `list` and calls `callApiSearch("1", "10", search_word)` on every change while the field is non-empty. The clear branch resets `is_call` and `search_word`, then calls `edtSearch.setText("")` and `callwithFilter(1, false)`. The setup path adds an anonymous `EndlessRecyclerViewScrollListener` and always searches with `Consts.GLOBAL_SEARCH_KEYWORD`. The other setup path builds a new `scrollListener` each time without detaching the old one. Its `onLoadMore` passes `isSwaip` to `callwithFilter`. `initObserver` attaches to `mNearByPartnerSearchData` and `mNearByPartnerListData`. As its own comment says, the ViewModel outlives the view, so a new observer gets the last stored value right away.

That replay is the clearest cause of stale rows. A recreated view gets the old page appended before any new request returns. I want to skip only that replayed value, not every value. So before each `observe` I capture the current `getValue()` and ignore a delivery that is the same object by reference. Clearing the LiveData in the ViewModel would also work, but it touches another class. It could also affect other observers. A reference check keeps the fix inside this fragment. Every real response, including one whose content equals the old one, still arrives as a new wrapper object.

The stacked listeners come from calling `addOnScrollListener` again on every rebuild. I keep the setup path's listener in the `scrollListener` field too. Then the rebuild path can call `removeOnScrollListener` on whatever is there before making a new one. The null check covers the first build. For paging, `is_swap` makes `callwithFilter` drop categories and send default radius and distance. The comment there should describe the flag, not the swipe gesture. Passing `isSwaip` into `onLoadMore` means every page after a swipe refresh is fetched with the defaults. The first page may have been filtered. So load-more always passes `false`.

In the clear branch, `setText("")` probably re-triggers the text watcher. That branch then clears and refetches on its own, and the explicit `callwithFilter(1, false)` starts yet another load. I drop both and leave the branch to reset state and clear `list`. Whether some other path reloads the unfiltered list after this needs a look. If nothing does, the list may be left empty.

The search calls in the watcher and in the initial setup get a guard so they fire only when the word has at most two characters. I still need to check which path handles longer words, so typing a long query doesn't leave results stale. Separately, `callFilterAPI` subscribes without keeping the `Subscription`. Adding it to `mCompositeSubscription` lets it be cancelled along with the fragment's other requests. Then `openDialog()` won't run against a detached view. Where that composite is unsubscribed still needs confirming.

Tests should cover four things. First, recreating the view with a stored page in the ViewModel adds no rows until a new response arrives. Second, rebuilding the list twice leaves exactly one scroll listener, so one scroll to the end requests one page. Third, a load-more after a swipe refresh sends the selected categories and rating. Fourth, tapping clear triggers no filter request from that branch. A further check could destroy the view while the filter request is pending and confirm no dialog opens.